Java code and Java subclasses need to use the layout config helper's orientation and direction through plain method calls: `getOrientation()`, `setOrientation(int)`, `isHorizontal()`, `isVertical()`, `isLTR()` and `isRTL()`. A subclass that overrides how orientation is read or written should also change what the horizontal and vertical checks report. Today those checks ignore any override.

Right now `orientation` is an open Kotlin property backed by `mOrientation`. `isHorizontal` and `isVertical` are read-only properties that compare `mOrientation` directly with `HORIZONTAL` and `VERTICAL`. So a subclass that overrides the `orientation` getter changes what `orientation` returns, but `isHorizontal`/`isVertical` still see the raw field and can disagree with it. Java callers also get the property accessors, which are methods they can override in the usual Java way.

I'll make `getOrientation()` and `setOrientation(int)` open functions that become the single override point. The `orientation` property stays for Kotlin callers and delegates to them. `isHorizontal()`/`isVertical()` will compare `getOrientation()` instead of the field, and `isLTR()`/`isRTL()` become functions reading `mDirection`. The properties keep their Kotlin names, so each one needs a `@JvmName` on its accessors; otherwise its generated getter has the same JVM signature as the new function. The property is no longer `open`, so existing Kotlin subclasses that override `orientation` must move to the functions; those call sites need a look. Orientation is still not validated, so values other than 0 or 1 still make both checks false.

A test should subclass the helper, override `getOrientation()` to return `VERTICAL`, and check that `isVertical()`, `isVertical` and `orientation` all agree. It should also check that assigning `orientation` reaches an overridden `setOrientation`.